The gift, top-up and version-check callbacks still route their null checks through the SDK's own `com.valdenix.hcesdk.runtime.KotlinIntrinsics` helper. The standard Kotlin runtime already provides the same checks. We want these classes to use the standard runtime's intrinsics so the SDK stops depending on its own duplicate for null checking. Behaviour should stay as it is: the same parameter and expression checks with the same names, and the same fail-fast behaviour on nullable API clients.

`GiftPayCallback` calls `KotlinIntrinsics.checkNotNullExpressionValue` on the `FAPTimestamp` it reads from `ResData`. It calls `checkNotNull` on `presenter.requestModel` before building the follow-up request, and `checkNotNullParameter` on `msg` in `onHttpFail`. The same pattern runs through `AppVersionPresenter`, `AutoTopUpPresenter` and `GiftGrabHttpCallback`. The method names and signatures are those of `kotlin.jvm.internal.Intrinsics`. So I can swap the import and the class qualifier and leave every argument and label string as it is. A wrapper or a static-import alias would also work, but it would just rename the duplicate rather than remove it, so I'm pointing directly at the standard class.

The edge cases are about exception behaviour. If `requestModel` is null, the request must still be aborted by a throw before anything is sent. The messages should keep naming "fAPTimestamp", "msg", "httpStatus", "content" and "resMsg". I haven't confirmed that the custom helper throws the same exception types as the standard one. That needs a look, because callers inside the `try` blocks may catch specific types. The Kotlin stdlib also has to be on this module's compile classpath, which I should check in the build config. Other users of the old helper probably exist in files I haven't converted yet, so I'll search for remaining references before considering removing it. A test should pass null to `onHttpFail`'s `msg` and null out `requestModel`, then assert that the standard exception is raised and no request goes out.